UserDto carries its own hand-written toString that lists about two dozen fields one by one and has to be edited every time a field changes. It should instead use the common string form shared by the DTOs, so log output stays consistent and nothing needs duplicating.

Today UserDto overrides toString to build a string by hand from id, loginCode, name, nickName and the rest, through updateTime. Its comment says it leaves out token and password for logging. Any new field has to be added there by hand, and it is easy to forget, so the output drifts from the class. Dropping the override makes UserDto fall back to whatever BaseDto, or Object above it, provides. That is simpler than keeping the list in step by hand or adding yet another helper inside this class.

The catch is the reason the override was written. I still need to look at BaseDto's toString, and at any logging that prints UserDto, to confirm that token and password stay out of the output. If the inherited form prints every field, it has to be changed to skip them, or this class should keep a narrower override. A test should call toString on a UserDto with a token and password set and check that neither value appears, while id and loginCode still do.